In the group manager list, a row that is recycled while a profile request is still in flight can end up showing the wrong person. When the late answer for the previously bound manager arrives, it overwrites the avatar and nickname of whoever the row now shows. Each row should only ever display the profile of the manager it is currently bound to.

Right now, binding a manager in GroupManagerHolder takes the user id from the TIMGroupMemberInfo and requests that one profile. The success callback takes the first profile and, if it is non-null, loads the avatar and sets the nickname on the holder's views. Nothing ties the callback to the bind that started it. When a holder is rebound before the request returns, the stale answer lands on the new row. I plan to store the user id in a field on every bind. The callback will then apply a profile only when its getIdentifier() matches that field, and drop it otherwise. Cancelling the request on rebind is the other option, but the callback API doesn't suggest it, and a cheap identity check does the job.

The current empty/null early return stays. A profile for an earlier user falls into the same "leave the placeholder and current nickname" case, and the comment should say so. The member-role and pendency holders have the same race and get matching guards. A test should bind user A, then bind user B, deliver A's profile, and confirm that B's row keeps its placeholder. Delivering B's profile should then fill it in.